The sign-up fragment no longer builds. The shared auth pieces it depends on have been reworked: the sign-up layout's view IDs were renamed, the email check moved out of its old holder object, and the markdown text and link-click APIs in the UI components module changed shape. The sign-in fragment and the forgot-password screen have already been moved over, but sign-up still uses the old names. It needs to compile against the current layout and utility APIs. Its behaviour must stay exactly the same: validation rules, error display, the "user already exists" link, and the terms and sign-in links.

Right now `DratanixSignUpFragment` reads its fields through `binding.editTextAuthenticateEmail` and `binding.editTextAuthenticatePassword`. It shows the error area via `binding.authGeneralErrorConstraintLayout`. It validates email with `EmailValidation.isValidEmail`, takes the link text from the `markdownText` property of `MarkdownLinksText`, and sets link handlers with `setOnLinkClickListener`. Those names have been renamed or reshaped elsewhere, so every one of these references breaks the build. Nothing about the sign-up logic itself is wrong. The fragment just has to follow the APIs it sits on.

For the view binding, the regenerated class exposes `emailInput`, `passwordInput` and `content`. I'll rename the uses in `validateEmail`, `validatePassword`, the two `TextWatcher` registrations, the `hasFocus()` check inside the email watcher, and `showError`. `content` needs a real look before I trust it. In `showError` the old view was clearly the general-error container, but `content` sounds like it could be the whole form root. If it is the root, making it visible does nothing, and the error banner would never appear for `LannoVoUserAlreadyExists`. I need to confirm in the layout that `content` is the same container that used to be `authGeneralErrorConstraintLayout`.

For the email check I'll import the top-level `isValidEmail` from `com.pelnenix.utils` and call it directly. The new `AuthFragmentBase.isEmailFormatValid` calls it the same way with a trimmed nullable string, and `ForgotPasswordActivity` does too. The sign-in fragment calls it as an extension (`email.isValidEmail()`), so the function's exact form still needs checking. I'll match what the base class and the forgot-password screen do. The surrounding logic must not drift. The email is still trimmed of everything up to and including space. An empty string still gets `pelnenix_email_field_required`. The condition keeps its precedence: `restrictLength && email.length <= 4` OR'd with the format check, so short input still passes while length is restricted. This is the reverse of the sign-in fragment, which rejects short emails. I'm not touching either rule here. I'm only keeping sign-up's own rule intact.

`MarkdownLinksText` now exposes `getMarkdownText()` as a function, so the title text assignment switches to that call. `LinkMovementMethod` is still set after it, so the links stay clickable. On `MarkdownLinksTextView`, the listener is now an assignable `onLinkClickListener` property rather than a setter method. I'll assign it for both `linksText` and `footerText`. `callbacks` is still read only once, at setup. If it is null then, the listener is set to null, just as before. That behaviour comes over unchanged. The `TermsLinkListener` and `SignInLinkListener` wrappers need no edits themselves.

Other things to check along with this: the sign-up layout XML must actually declare these IDs. No other file should still import `EmailValidation`. The fragment should match the reworked `AuthFragmentBase`, meaning `createContentView` as the abstract factory and `formInfo` as the `StringTriple` store, whose `second` is the email. The comment in `validateEmail` says the email is stored in `formInfo` only when it passes. That code sits just past what I'm editing, and it should write the email into the same slot the sign-in fragment now uses.

A test should pin down the validation behaviour across the rename. Empty input shows the required error. A four-character string passes with `restrictLength` true and fails without it if malformed. A well-formed address clears the error and lands in `formInfo.second`. A rejected one leaves `formInfo` untouched. A UI test should also check that `showError(LannoVoUserAlreadyExists)` makes the error area visible and that its link responds to a click.